Pausing or cancelling extension downloads sometimes leaves the install service in a bad state. A pause or cancel request can crash the service for not entering the foreground. When it does not crash, the service can stay running with nothing left to do, and so can a failed catalog lookup. Cancelling an install that is still queued never cleans it up. Restarting an extension quickly can let the old run clear the new run's bookkeeping. Progress bytes from one extension can appear on another. Pause, cancel and restart should report correctly and release the service once nothing is running.

Today `onStartCommand` sends install and resume into `startInstall`, while pause and cancel go straight to `stopActive`. Only `startInstall` calls `startForeground`. So a pause or cancel intent that starts the service through `startForegroundService` probably never satisfies the foreground requirement. Nothing on that path stops the service either; only a worker's `finally` block checks `tasks.isEmpty()`. The catalog-miss branch in `startInstall` has the same gap: it records FAILED and returns without entering the foreground or stopping. I will pull the empty-check-and-stop into a small helper. The pause/cancel branch and the catalog-miss branch will call `startForeground` with the shared notification and then that helper. The worker's `finally` will use the same helper.

The bookkeeping is keyed only by extension id. `startInstall` replaces `requestedStops[extensionId]` with a fresh reference, but the old worker's catch still reads `requestedStops[extensionId]`, so it may report a status meant for the newer run. Its `finally` then calls `remove(extensionId)` on both maps, which can wipe out the new run's entries. I will capture the stop reference in a local, have the catch read that local, and use the two-argument `remove(key, value)` so a worker removes only its own entries. The task needs the same treatment. `executor.submit` returns the future only after queueing, so a very fast worker could reach `finally` before `tasks[extensionId]` is assigned and leave a stale entry behind. I will build a `FutureTask` myself and store it in `tasks` before calling `executor.execute`. The body refers to itself through a `lateinit var`, which works because the body runs only after the assignment.

Cancelling a task that is still queued is the other leak. `cancel(true)` on a future that never started marks it cancelled, so its body, including the `finally`, never runs. The `tasks` entry stays, `tasks.isEmpty()` never becomes true, and the service lingers. In `stopActive` I will try `ThreadPoolExecutor.remove(task)` first. If that succeeds, the task was still queued and I drop it from `tasks` myself. If it fails, the task is already running, and `cancel(true)` interrupts it so its own `finally` cleans up. The cast assumes the executor comes from one of the `Executors` factories that return a `ThreadPoolExecutor`. That is probably the case, but I should check the field's declaration before relying on it. Calling `stopIfIdle` after `stopActive` then shuts the service down when that queued task was the last one.

Another option is to wrap the body so cleanup also runs on cancellation, for example by overriding `done()`. But the catch-based reporting already depends on the interrupt path, and removing the task from the queue and the map directly is smaller and easier to follow.

The defaults in `update` read `ExtensionInstallStateStore.current(this)` without an extension id, so with concurrent downloads the bytes, total and log path carried forward can belong to a different extension. I will pass `extensionId` to `current`. I still need to confirm that the store has a per-extension lookup with that signature, since nothing else is changing alongside this.

Tests should pin down several things. A pause or cancel intent for an idle extension enters the foreground and then stops the service. A catalog miss leaves the service stopped with FAILED recorded. Cancelling a queued install removes it from `tasks` and lets the service stop once the running install finishes. A quick cancel-then-reinstall of the same id keeps the new run's `tasks` and `requestedStops` entries after the old worker exits, and the new run is not reported as cancelled. Progress defaults for one extension are not taken from another's snapshot.